The now-playing track does not show as a favourite when the player's media data leaves out a favourite flag, even when the track really is a favourite. The heart then shows unfilled for a liked song. The player should still show the right favourite state when the queue's current item for the same track knows it.

At the moment the player state builds its Track from the player's `media` object. `favorite` comes only from `m["favorite"]` as a boolean, and falls back to `false` when that is missing or not a boolean. The code already parses the queue's `current_item.media_item` through `ServerItems.track` into `full`, guarded by `takeIf { it.uri == uri }`. It uses that only for artist URIs, artist and album ids, the album provider and chapters. The player's media evidently names the artist only, and it probably carries no favourite flag either, so liked tracks show as not favourited.

The smallest fix adds `full?.favorite` to the existing fallback chain. The player's own flag still wins when present, then the matching queue item's flag, then `false`. I keep the uri guard so a stale queue item for another track never lends its flag. I also update the comment to say the queue item supplies the favourite flag. A test should pin down three cases. With no media flag and a matching queue item marked favourite, the result is true. An explicit media `false` overrides a queue `true`. A queue item with a different uri is ignored.